The per-thread list holder `ArrayListThreadLocal` currently hands out lists of the app's own `PendingTask` type. The animation code is moving onto the nineoldandroids animation classes, so each thread's list needs to hold `ValueAnimator`s instead. That way the animation code can share these lists without type mismatches.

Right now `ArrayListThreadLocal` is a `ThreadLocal` whose `initialValue` gives each thread a fresh, empty `ArrayList<PendingTask>` on first access. The surrounding animation code is being moved onto `com.nineoldandroids.animation`. For example, `DependencyAnimatorSet` will extend `Animator` and keep its delay animator as a `ValueAnimator`. Any caller that stores animators in these per-thread lists will therefore expect `ArrayList<ValueAnimator>`, and the old element type no longer fits. The sibling holders `TaskListThreadLocal` and `PendingTaskListThreadLocal` get the same retyping, so all three stay consistent.

I am only changing the generic type argument and the import. The lazy, per-thread, empty-on-first-get behaviour stays as it is. I also update the class comment to match the new element type. Callers of `get()` on this holder still need a look to confirm they add and read `ValueAnimator` values. A test should check that two threads get distinct empty lists and that the lists accept `ValueAnimator` instances.